Several popup windows set their background with a bare literal zero passed to ColorDrawable. It works, but a reader has to know that zero means fully transparent ARGB. The intent, a transparent popup background, should be explicit and read the same way in every popup class.

In PopupWindows the constructor inflates item_popupwindows, fills the screen, and calls setBackgroundDrawable with new ColorDrawable(0). The int is an ARGB color, so 0 is already fully transparent. Nothing is broken, but the meaning sits in a magic number. In some sibling classes a Chinese comment next to the call explains that the color is transparent; that note belongs in the code itself. I'll use Color.TRANSPARENT, which is 0, so behaviour, dismiss-on-outside-touch and the AnimBottom animation all stay as they are. I'll add the android.graphics.Color import and keep ColorDrawable. I'm not switching to null or to a drawable resource, because a non-null background is probably what keeps outside touch working.

SavePicPopupWindow, LeaveTypePopupWindow, PhotoPopupWindow, DeletePop and MenuAddressPopupWindow use the same literal, so I'll change them all together. There is no behaviour to test beyond checking that each popup still shows a transparent background and still dismisses when touched outside.